Dragging the navigation drawer past its closed position lets it slide further left than its own width, so it can end up beyond its closed position. It should stay between fully closed and fully open. Also, exceptions thrown while drawing a child are swallowed silently and should be logged.

In the drag callback, clampViewPositionHorizontal only guards one side. It returns 0 when left is above 0, so the drawer cannot move right of its open position, but any negative left passes through untouched. A fast or long drag to the left can therefore push the drawer past -width, beyond its closed position. I add the matching lower bound at -child.getWidth(). I take the width from the child passed in rather than a cached drawer width, which keeps the bound right if the drawer is resized. Exactly -width and exactly 0 should pass through unchanged. Tests should check that values below -width clamp to -width, values above 0 clamp to 0, and values in between come back as given.

Separately, drawChild catches any Exception from super.drawChild and drops it without a trace. Drawing should still skip a failing child and then restore the canvas count, since crashing mid-frame is worse. But I log the exception with Log.e under TAG so the failure shows up. This needs the android.util.Log import. TAG probably already exists in the class; I still need to confirm that.